On the challenge summary screen, stepping to the next or previous month sometimes skips a month or shows the wrong one. This happens when the current day is past the end of the target month, for example going from January 31 to February. Month navigation should always land on the adjacent month, whatever the current day of the month is.

The two navigation methods in SummaryFragment already handle the year boundaries. At the last month they set year+1, the minimum month and day 1. At the first month they set year−1, the maximum month and day 1. In the ordinary case, though, they only set GregorianCalendar.MONTH to the current month ±1. The day of month stays as it was, so a lenient calendar normalizes January 31 into February as a date in early March. getChallengeSummary is then called with the wrong month. The comment above the forward branch describes exactly this rollover.

I want the non-boundary branches to work like the boundary ones: set year, month ±1 and day 1 in one call. Pinning the day to 1 is simpler than clamping to the new month's actual maximum, and the day value is never used afterward, because only MONTH and YEAR go to getChallengeSummary. The comment should now explain that moving to day 1 avoids the rollover. A test should start on January 31 (and on March 31 going backward) and assert that the calendar reports February. It should also check the December and January wraps still move the year.